The public-area repository and everything around it carry the name "IxraNex", which is unclear and does not match the `public_area` packages they live in. Everything should use public-area naming consistently, so readers can find and understand the code and callers of the singleton component get a clearly named repository accessor.

Today `SingletonComponentImpl.ixraNexRepository()` returns a `publicareadomain.IxraNexRepository`. It builds an `IxraNexRepositoryImpl` from `apiService()`, a new `IxraNexDataSource` given `preferenceHelper()`, `resourceProvider()`, `networkManager()`, `handleApiError()` and `preferenceHelper()` again. The implementation accepts that last argument but does not keep it. "IxraNex" is the only unclear name in a package tree otherwise organised as `public_area`. I am renaming the whole chain outright rather than adding an alias, because two names for one repository would only spread the confusion.

Only names change in this factory: the argument order and the wiring stay the same. The rename spans several other places: the domain interface, the implementation and its `getPublicArea` and `getEmaarHomePublicArea` methods, the data source, the flow helpers, the API service methods and the domain models. Every caller of the old accessor probably needs a look too. A test should check that the component returns a `PublicAreaRepositoryImpl` wired to a data source. It should also check that each flow's retry path re-emits its own method's results.